In LoginUtility, a few local variables have unclear names. The handshake message is held in `ss`, and the user's first and last names are held in `namik` and `lastn`. These names make the login code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

Two places in this class need attention. The handshake-sending method builds a HandShake from the message ID, player ID, service ID, Facebook UID, reconnection flag, game ID, session ID and device ID. It stores it in `ss` and passes it to MessageHandler's sendMessage. The Facebook details code reads the user's first and last name into `namik` and `lastn`. Those go into the FacebookDetails constructor with the education and work lists. The names say nothing about their contents, so I am renaming them to `handShake`, `firstName` and `lastName`. The same kind of cleanup is happening in other classes at the same time, such as `z` becoming `isDiscardBtnVisible` and `l` becoming `timeLeft`.

This is a rename only. The argument order to both constructors stays exactly the same. The one thing to check is that `firstName` and `lastName` stay in their current positions after `gender` in the FacebookDetails call. I am keeping the rename to these locals. Other unclear names in this method, such as `pic`, would belong in a separate pass. Nothing outside these methods refers to locals, so nothing else needs to change. A test only needs to confirm that the handshake and the FacebookDetails payload are built with the same values as before.